The history summary miscounts scans. Background and background-network scans from before the cutoff date are included, so the scan count is too high and the "other events" figure (everything after the cutoff minus scans) is too low or even negative. Both figures should cover only items after the cutoff.

Right now the scan count query chains the conditions as date greater than the cutoff AND event 0, then OR event 12, OR event 13. In SQL, AND binds tighter than OR, so this reads as (date after cutoff and event 0) or event 12 or event 13. Every background and background-network scan is counted no matter its date, while manual scans are correctly bounded. The second number subtracts this inflated count from the total of all items after the cutoff, so it can drop below zero once old background scans pile up.

I will group the three event checks with whereOr and then AND the date bound onto the group, so the cutoff covers all three events. I still need to confirm that whereOr wraps its conditions in parentheses when it builds the SQL. Otherwise the same precedence problem comes back. A test should store events 0, 12, 13 and some other event, both before and after the cutoff. It should check that only the scans after the cutoff are counted and that the "other" figure is never negative.